The navigation camera calculator is hard to read and maintain. It extends a base class with an unclear name, its overrides are the single-letter methods `c` and `d`, and it reads route progress through chains like `routeProgress.c().c().a()`. Nobody can tell which value is the tilt, which is the zoom, or what each accessor returns. The calculator should plug into the navigation SDK's camera contract directly, with readable tilt and zoom methods that callers and tests use by name. Camera behaviour must stay exactly as it is.

Right now `CameraPositionCalculator` extends `vm0` and overrides `c` and `d`, and both take an `oc.b_2`. From the bodies, `c` is the tilt: it returns 50 in overview mode or with no progress, and otherwise 45 or up to 60, based on a "speed" value. `d` is the zoom: it returns 15 in overview mode, tracks step changes and the 125/70/15 thresholds, and otherwise falls back to 15 when a route exists or to the map's current zoom. The input exposes `a()`, `b()` and `c()`. Within the zoom method, `a()` and `c()` are used as the location and the progress. `b()` gates the final fallback, which makes it the route. On the progress object, `c()` leads to the leg progress. From there, `a()` is the current step, `i()` is the upcoming step, and `c()` is the step progress, whose `a()` and `c()` are two remaining-quantity values.

The problem is purely about readability and coupling. The logic is fine as far as this task goes. I want the class to extend the navigation SDK's `Camera`, take its `RouteInformation`, and read `RouteProgress` through named accessors. That means `tilt`, `zoom`, `location()`, `route()`, `routeProgress()`, `currentLegProgress()`, `currentStep()`, `upComingStep()` and `currentStepProgress()`. The last one exposes `distanceRemaining()` and `durationRemaining()`.

I could keep the unclear base and just add comments or local variables with better names. That leaves the override names meaningless to any caller and keeps the test writing `camera.c(progress)`. Binding to the real SDK types makes the compiler check the mapping and lets other code treat this as an ordinary navigation camera. So I'm going with the SDK types.

The mapping has to be exact. In tilt, the step-progress `a()` becomes `distanceRemaining()`. In the three zoom thresholds, step-progress `c()` becomes `durationRemaining()`. That means the local called `distanceRemaining` in those blocks actually holds a duration, and the comparison pairs it with `currentStep().duration()`. I'll keep that comparison exactly as it is. Renaming the local or changing its meaning would be a behaviour change outside this task, and it deserves a separate look. Likewise, the "speed" in tilt is a distance divided by 5.0. That is odd, but it is current behaviour and stays put here.

Other details must also survive. A null progress in tilt still returns 50. The zoom path needs both a location and a progress before doing anything. A pending reset skips step tracking and leaves `lastStep` alone. A null `lastStep` counts as a step change and clears all three flags. The `!recalculate` guards still let only one threshold fire per call. A null upcoming step takes the branch that doesn't use a maneuver point.

Call sites have to move as well. `RoutesTest` builds the input as `oc.b_2(route, location, f_2(route, 0, 0, 100.0))` and calls `c` and `d`. It should instead build the input with `RouteInformation.create` and a `RouteProgress(route, 0, 0, 100.0)`, then call `tilt` and `zoom`, and it no longer needs the `tc.f_2` import. Any other code that references `vm0`, `oc.b_2` or `tc.f_2` probably needs the same update and still needs a look. The test should keep pinning a tilt of exactly 45.0 and a zoom between 12.0 and 16.0 on a served route. Those values show that the named accessors feed the same numbers as before. A further useful check is that passing a medium threshold and then crossing the low one recalculates on successive calls.